Calling exit() on the single download thread does not reliably stop it. If the thread is idle and waiting for work when exit() is called, it stays blocked forever and never shuts down. Exit should wake an idle thread and let it finish promptly, instead of leaking a blocked thread.

Right now exit() only sets isRun to false. The run loop checks list.isEmpty() and, if it is empty, enters synchronized(synObj) and calls synObj.wait() with nothing guarding it. A thread already parked there never sees the flag change, because nothing notifies it. isRun is also a plain boolean, so the worker may not even see the write. Making isRun volatile fixes visibility. exit() then needs to notify synObj while holding the lock so a waiting thread wakes up and the loop can re-check isRun.

A notify alone still leaves a race. If exit() runs, or work is added, between the outer isEmpty() check and the wait, the notify is lost and the thread blocks anyway. So inside the lock I re-check isRun && list.isEmpty() before waiting. That closes the window as long as whoever enqueues also notifies under synObj, and I still need to confirm that for the enqueue path. A test should call exit() on an idle thread and assert that it terminates within a join timeout. It should also cover calling exit() right before the thread reaches its wait.